The cache service connections for the audio screens call the cache service's load method under different names. This file calls `load`, and its doc comment names the wrong cache file (Audio83618 instead of Audio83619). All connections should use the same load call and document their actual file.

Right now CacheServiceConnection14 binds to the AudioCacheService. It sets `pending` to true and calls `cacheService.load("Audio83619_cache.dat")`, then `Audio83619.getCurrentPosition()`. The class comment says the file is Audio83618_cache.dat, which doesn't match the string the code loads. The sibling connections are moving to a single `loadCache` entry point on AudioCacheService, where before they used `load`, `loadIndex`, `loadFrom`, `loadFromFile` or `i`. This connection has to follow or it will stop compiling against the service. I'll switch the call to `loadCache` and correct the comment to Audio83619. I'm leaving `getCurrentPosition()` and the `pending` handling alone, even though other connections changed their follow-up calls.

The file name string stays exactly as it is. Each activity keeps its own cache file, so it matters that this screen still loads Audio83619_cache.dat and not a neighbour's. A test should bind a fake service and check that `loadCache` is called once with "Audio83619_cache.dat" and that `pending` becomes true. It should also check that `pending` becomes false on disconnect, though that part probably needs a look at the disconnect method.